The artifacts client no longer matches the shared input-context data layer. Artifacts with no thumbnail URI cannot be passed to the thumbnail loader, and page requests still use the old keyword and page-size parameter names. Both should line up with the data layer, so that artifact thumbnails and paging keep working once the Android side moves onto it.

Today loadArtifactThumbnail in DefaultArtifactsClient takes a non-null thumbnailUri. It returns Unavailable with INVALID_REQUEST when either the id or the URI is blank, and otherwise calls the data client's loadThumbnail. That loader now returns a non-null ContextThumbnailResult. Some artifacts probably have no thumbnail at all, which forces callers to invent an empty string. I'll make the parameter nullable and widen the guard to isNullOrBlank. A missing URI then takes the same INVALID_REQUEST path as a blank one, and still makes no call to the data client. I prefer this to a separate null result, because the interface already has an Unavailable variant for exactly this case.

ContextPageRequest now names its fields query and limit, as the validation helpers nearby do. So the page call has to pass keyword as query and pageSize as limit. The public parameter names stay as they are.

Implementations of the ArtifactsClient interface, and any fakes, need the nullable signature too, which still needs a check. Tests should cover three cases: a null URI and a whitespace URI each give INVALID_REQUEST and never touch the client, and a paged request carries the keyword and page size into query and limit.